The setters in DownloadInfo (setStatus, setTotalBytes, setSavedPath) take parameters with generic names like paramInt, paramLong and paramString. These say nothing about what is passed, so the code is harder to read and review. Each parameter should be named for what it holds, with no change in behaviour, in line with the wider cleanup of parameter names across the codebase.

Each of these setters hands its argument straight to the wrapped item. setStatus calls item.setState and setTotalBytes calls item.setUpdateLength. setSavedPath stores the value with item.setDescription and writes the task back through DownloadDatabase.updateTask only when the new path is non-empty, the old one is non-null, and the two differ ignoring case. The generic names hide what flows into those item fields, and that matters most here because the item's own setter names (setState, setUpdateLength, setDescription) do not say what they mean in this class. Names taken from the DownloadInfo accessors make the intent obvious: status, totalBytes and savedPath.

This is a rename only. The one place that needs care is the condition in setSavedPath. Every use of the old name there has to become the new one, so the null, empty and case-insensitive checks stay the same. If one use is missed, the code either fails to compile or ends up reading a field or the context by mistake. Java callers pass arguments by position, so they need no update. The existing setSavedPath behaviour, persisting only on a real change from a non-null path, should still be covered by a test.